Local variable names in the activities that list and download wajj recordings are misleading. In the author index, the captured Wajj in each button's click listener is called `wajjFile`, though it is a catalogue entry and not a file. The inflated download-progress layout is called `parent`, though it is not a parent of anything. Other activities use `v`, `convertDialogView` and similar names for the same kinds of objects. I want consistent names that say what each thing is, so the download code reads alike across screens. Behaviour should not change.

In the button-building loop of AuthorIndexActivity, each row captures `final Wajj wajjFile = wajjList.get(i)` so the click listener can set `mSelectedWajj`. The comment above explains that the capture is per row. The name suggests a File, and RecentActivity's `handleWajjSelection` does hold a real `File wajjFile`, so reusing the name for a Wajj is confusing. In the download branch, the view inflated from `R.layout.download_progress_dialog` is called `parent`. It is used to find the progress text, the file-size text, the progress bar and the cancel button, and it is passed to `setView` on the AlertDialog. So it is the dialog's content view, not a parent.

I'll rename the captured Wajj to `wajj` and the inflated view to `dialogView`. These are plain renames and nothing else changes. The `final` modifier stays, because the anonymous listener needs it. Per-row capture is also unaffected, since each loop iteration still declares its own variable. I'll keep the current names for `mSelectedWajj` and `mDownloadingWajj` because they already read well. The same download dialog appears in RecentActivity (`convertDialogView`) and PlaybackActivity (`v`), so I'll rename those to `dialogView` too. In RecentActivity I'll also rename `authorName`, which actually holds title plus author, to `buttonText`, and rename `musicDir` to `wajjDir`. In MainActivity, `createdDirectoryPath` becomes `chosenDirectoryPath` and the task's `urls` parameter becomes `paths`, because both hold a directory path.

The only risk is a missed reference that fails to compile, or a rename that shadows an existing field. I should check that no field named `wajj` or `dialogView` exists in these classes. A test only needs to confirm that tapping a row selects that row's Wajj and that the download dialog still shows and cancels as before.